A backup the app writes can't be read back into the same running install. The backup carries its own search entries for settings and the vault, plus its own low_token setting, and these collide with what this install keeps. Restoring our own backup should succeed, and settings like the theme should come back.

The restore code in Backup walks every table in TABLES, reading its rows from the backup map, and inserts each row. The install keeps some rows of its own, namely search_doc rows whose source is "setting" or "vault" and the low_token setting. The backup's rows of those same kinds get inserted on top of them, so a backup taken from a started app probably fails or duplicates on import. I'll skip those backup rows during the insert loop. The search_text rows tied to them then have no new id to map to, so I need to check that the later search_text pass drops them and does not break. I prefer skipping at insert time to deleting the install's rows first, because the install's rows are the ones that have to stay.

The existing test, aBackupTheAppMakesIsSaved, only checks that writing succeeds and that "Backup saved" is shown. I'll rename it to aBackupTheAppMakesRestores and extend it to run the whole round trip. It should read the zip back with importBackupZip and pass the map to importBackup against the same wiring. The test should assert the import succeeds and that the theme setting reads "dark" afterward. Keeping the WiringWork step that creates the vault's search entries matters, because those entries are what produce the collision.